The NHL web integration activity no longer builds against the current web view base activity and the integration fragment. The base activity's layout and setup hooks and its fragment accessor appear to have been renamed. The fragment keeps its integration model in a private field, which the activity cannot reach. The activity should compile again and behave as before. It should still show the layout, set the title from the chosen integration model, give that model to the fragment, and load the page. Nothing the user sees should change.

The activity overrides `getLayoutResource` and `initializeIntegration` and reads the fragment through `getContentFragment`. These are probably the base activity's old hook names, and they need to become `getContentLayout`, `setUpWebView` and `getWebViewFragment`. I make the overrides `protected final`. That assumes the base declares them `protected`, which I still need to check, because an override cannot narrow a public method. `getNavViewType` and `isNavigationEnabled` carry `@Override`. If the base no longer declares them, those annotations break the build. So I drop them and keep both methods as plain public methods with the same bodies. Whether anything else calls them still needs a look.

The fragment is a separate problem. The activity assigns `fragment.integrationModel`, but `WebIntegrationFragment` only has a private field called `model`. I considered adding a setter, or letting the fragment build its own model from the type in its arguments, since its javadoc says it already does that. But the activity creates the model with itself as the second argument to `getIntegrationModel`, and the fragment should share that same instance. The smallest fix is to make `model` package-private and assign to it directly. The activity's comments that name `initializeIntegration` should now name `setUpWebView`.

Behaviour inside setup stays as it is. `valueOf` still throws `IllegalArgumentException` for an unknown `modelType` string. `beforeLoad` still runs before the JavaScript interface is added and before `loadUrl`. `getNavViewType` still returns the default until a model exists. A test should start the activity with a valid type and check three things: the title comes from the model, the fragment's `model` is the same instance the activity holds, and the web view comes from that fragment. It should also check that `getNavViewType` returns the default before setup.